The page-change listener in WicAftercallViewPager uses meaningless parameter names like i, v and i2. This makes the keyboard-hiding logic hard to read and easy to misread. Rename them to say what each argument carries, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i2 and i. The only real logic is in onPageScrolled. It compares the first argument to viewPager.getCurrentItem() and, when they match, calls mInputMethodManager.hideSoftInputFromWindow to dismiss the keyboard once the user starts dragging. With a bare "i" it is hard to tell that this is the page position and not the offset in pixels. In onPageScrollStateChanged, "i" also hides that the value is a scroll state.

I will rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged. The comparison stays on the first argument. Parameter names are not part of the override signature, so nothing else needs to change and behaviour stays the same. No new test is needed. Existing behaviour, where the keyboard hides while a drag starts from the current page, should stay the same.